Push notifications have no end-to-end test coverage. Nothing checks that an incoming push shows a system notification with the right title and text, that tapping it opens the matching news screen and carries the in-app notification id, that the unread count on the main screen picks up the new item, or that a refreshed device token is passed on for registration. The existing deep-link test also opens the link handler directly, so it would not catch a manifest that stops routing those links. These paths are what users rely on when a building announcement arrives, so they need to be pinned down.

The notifications test signs in as a tenant, taps "Lift maintenance" in the list and gets back a tenantapp:// intent. It then hands that intent straight to DeepLinkActivity through open(DeepLinkActivity.class, link). That proves the activity handles the link once it gets it. It does not prove that Android would deliver the link to that activity. If the manifest's intent filter changed, the test would still pass. I want one small helper that resolves the intent through the application's PackageManager, asserts that the resolved activityInfo name is DeepLinkActivity, and only then opens it. The existing test should use this helper too, so both link paths are checked against the manifest rather than assumed.

The bigger gap is the push path. FirebaseMessageListenerService receives data messages, and nothing exercises it. I could build a test around the service alone and inspect the notification it posts. That would miss the parts that matter to a user: the unread count refreshing and the tap landing on the right screen. So the new test runs the whole sequence. It signs in and waits for "Notifications (2)". It inserts a matching unseen row into the fake backend through service.insert so that a refresh has something to find. It then creates the service with Robolectric.setupService and calls onMessageReceived with a RemoteMessage built with id, title, message, notification_type_id and in_app_notification_id. The last of these is taken from the inserted row, so the push and the stored notification agree.

After the push, the main screen should reach "Notifications (3)". The posted notification, read from the shadow NotificationManager, should have the content title "Bicycle parking opens" and the content text "40 new spaces". To test the tap, I could call send() on the PendingIntent. Instead I take the saved intent out of the contentIntent and pass it through the same resolving helper. This checks that the notification builds a link the manifest routes to DeepLinkActivity, and then that DeepLinkActivity moves on to NewsDetailActivity. The detail screen should carry "6" as its in_app_notification extra, which is probably the id the inserted row gets. It should also show "New bicycle parking". I then check the main screen's label again after the detail screen opens. How that fits with the first test, where opening a notification lowers the count, still needs a look.

There are a few edge cases in the test itself. Taking get(0) from getAllNotifications assumes this push is the only notification posted, which holds as long as nothing earlier in the test posts one. The RemoteMessage builder needs a destination, so I give it "app". Every data value has to be a string, including the numeric ids.

The token refresh is the last piece. Calling onNewToken("token-of-this-device") should start FirebaseRegistrationService. I read the next started service from the shadow of the messaging service and assert two things: the component class name, and that the "token" extra carries the new value. Then I run that intent through Robolectric.buildIntentService with create() and handleIntent(). That at least shows registration accepts the intent it is given without failing. A stricter check against the backend could come later if the fake service records registrations.

No production code needs to change for this. The work is a test method, the resolving helper, the new imports for Notification, NotificationManager, Context, ResolveInfo, RemoteMessage, Gson's JsonObject and JsonParser, Robolectric and RuntimeEnvironment, and FirebaseMessageListenerService and FirebaseRegistrationService, plus the switch of the existing deep-link line to the resolving helper.